In the redeem QR scan tests, the egg voucher tests each set up the voucher's detail page by hand. Each one signs a member in and then builds an AnyActivity from a long Intent with the voucher type, the "egg" redeem mode, a transaction number and an award id. The same block is copied in the hand-picked egg test and in the four-eggs pick-two test. It is tedious to read and easy to get wrong when a new egg test is added. Opening an egg voucher for a given member, transaction and award should be a single readable step.

Two tests, handPickedEggShowsTheFinishedState and fourEggsPickTwoReachesTheButton, open the egg voucher page in the same way. Each calls Member.signIn with a phone number. Each then builds AnyActivity through Robolectric.buildActivity with an Intent carrying an empty title, type 5, redeem_mode "egg", a Long tran_no and an Int award_id, and calls setup().get(). The only differences are the phone number (0912000651 vs 0912007341), the transaction number (4L vs 1L) and the award id (402 vs 403). Everything else is boilerplate, and it hides what each test is actually about.

I'll add a private helper in the test class. It takes the phone, the transaction number and the award id, signs in, and returns the built activity. Its KDoc will say it opens the member's egg voucher page the way the voucher list opens it. That matches the extras both tests use, though it probably needs a check against the list's own intent. I'll keep tran_no as a Long and award_id as an Int, so the extras keep the same types and the activity reads them unchanged. Sign-in moves inside the helper because it must happen before the activity is created, and both tests do it first. The app variable stays in each test, since the tests still use it later for getString. A shared @Before won't work, because each test needs a different member and voucher.

No behaviour should change. The two existing tests are the check: they should keep passing, with the same buttons found and the same text asserted after the refactor. That includes the qualifier-specific one.